The registration screen has four problems. If a user picks a gender but leaves the nickname empty, the account should get that gender's name ("woman" for female), and it should still do so after the rest of the screen changes. When the crop step returns OK without a data intent, the cropped photo is dropped, even though the file is on disk. Photos taken sideways are uploaded sideways. If registration succeeds before the dictionaries have loaded, the main thread stalls waiting for them. The user should get the photo, upright, and a screen that never freezes.

Today the crop result (request 3) is handled only when `intent != null`. Some crop apps report RESULT_OK with no data because the output already went to `FilePaths.avatarPath`. In that case we never decode the file, never set `mIvhead`, and `photoFile` stays unset, so the user has to pick the photo again. The data intent carries nothing we use, so I will drop the guard and always decode from `avatarPath` on RESULT_OK.

The rotation path has two faults. `rotateBitmap(degree, bitmap)` is called, but its return value is thrown away, so the bitmap that gets saved is never turned. And `getPhotoRotation` runs only after `saveCompressedBitmap` has already rewritten `avatarPath`. That rewrite probably drops the EXIF orientation, so the degree likely reads as 0 anyway. The fix is to read the degree first, before anything overwrites the file, and then assign the rotated bitmap back to `bitmap` before saving it again. I am keeping the existing 200–9000 KB quality calculation and the floor of 20 as they are.

For the dictionaries, the success callback in `RegisterCallback` probably waits on the main thread, using `SystemClock`, until the params are initialised. Once the rework stops using it, the import can go. The waiting should move off the main thread or be replaced by loading the params asynchronously. After that, navigation happens and `ParamsUtils.getInterestMap()` is populated. I need to check that whatever starts the next activity still runs on the main thread.

The empty-nickname default is the case I most want to protect while reworking this screen. I still need to look at how the nickname is filled in from the gender buttons, so that choosing female with no typed name still sends the string for `R.string.woman`.

The tests should pin down each of these behaviours:
- **Empty nickname:** click female, pick a birthday and a photo, register, wait for a token, then check the stored nickname against `R.string.woman`.
- **Crop without data:** write a small JPEG to `avatarPath`, call `onActivityResult(3, RESULT_OK, null)`, and assert that `photoFile` is set.
- **Rotation:** use a 600×800 JPEG filled with seeded random noise. The noise pushes it over 200 KB, so the compression branch runs too. Tag it with EXIF orientation 6 and assert the saved file is 800 wide.
- **Dictionaries:** clear the params with `UserPrefs.setParamsInit(null)` and feed a successful `Register` response straight into a new `RegisterCallback`. Then assert `SystemClock.uptimeMillis()` has not moved. Under Robolectric a sleep advances that clock, so any blocking wait shows up. Finally, wait until an activity is started and check that the interest map is not null.